The collage activity's field names are being brought into line across its helper classes. The dismiss listener still refers to the exit-dialog flag by its old name and will not compile once the activity's field is renamed. It needs to follow the activity's field naming.

CollageMakerDismissClickListener handles both buttons of the exit dialog. In mode 0 it dismisses exitDialog and clears the activity's isExitDialogShown flag. In the default mode it does the same and then calls finish(). The activity's field is being renamed to exitDialogShown, in line with the wider rename in the seek bar listener, callback and async task (collageView to puzzleView, stickerProgress to stickerAlphaSeekBar, and so on). So both assignments here, and the comment that names the flag, have to switch to the new name. I am not changing any behaviour. The flag is still reset in both modes, and only the default path finishes.

I could add a setter on the activity instead. But the sibling listeners write the activity's fields directly, so direct access stays consistent. Other readers or writers of the flag, probably in the activity's show-dialog path, still need a look. A test should check that both branches leave exitDialogShown false after dismissal and that only the default branch finishes the activity.